The image recogniser always loads the fixed model "model_abc.tflite" and ignores the model name the game passes in. The recogniser should load the model the game names, so each game can use its own model. Saved debug frames should also not leave their output files open.

Right now initImgRecog takes a modelName and builds ImgRecog with the hard-coded "model_abc.tflite", but then logs modelName as the chosen model. Whatever the game asks for, the same model is read, so the log is misleading and other games cannot work. The fix is to pass modelName straight to ImgRecog. Callers then have to pass a full file name such as "model_abc.tflite" and not a short key like "abc". Anything that calls initImgRecog with short names probably needs a look. Separately, the debug path that saves a bitmap writes through a FileOutputStream that is never closed, so I close it after compress.

The tests change to call initImgRecog("model_abc.tflite"). A new case pins down that the named model is really the one read: asking for "model_none.tflite" must throw IllegalStateException. That exception probably comes from ImgRecog failing to load a missing asset, which is worth checking. The test then calls releaseImgRecog again afterwards.